The common request headers hold the wrong values. The imei header carries the network type, and the network header carries the device brand. The server therefore misreads device identity and connection type for every request. The imei header should carry the device identifier, and the network header should carry the network type.

Today buildCommonHeaders puts AppEnv.getNetworkType() under KEY_IMEI and AppEnv.getDeviceBrand() under KEY_NETWORK. The javadoc even states this mapping, as though the mismatch were intended. It looks like a copy-paste slip that got documented rather than fixed. The fix is to read AppEnv.getImei() for KEY_IMEI and AppEnv.getNetworkType() for KEY_NETWORK. I also drop the misleading javadoc sentence and keep only the note that a new map is built on each call. The device brand no longer goes into these headers at all. I need to check whether the server relied on the brand arriving in the network header, and that still needs a look.

CommonRequestParams had the same slip, where _deviceNumber read AppEnv.getNetworkType(), but it now reads AppEnv.getImei(). So the params already carry what the headers will carry once they are fixed. The getImei path can fail when the app lacks permission to read the telephony id, and the supporting device utility probably falls back to the Android id in that case. A test should build the headers and check two things: that KEY_IMEI equals AppEnv.getImei(), and that KEY_NETWORK equals AppEnv.getNetworkType().